The `User` model's accessors have changed. Its members are now read and written as properties, and the avatar field is named `avatarUrl`. `UserInfo` still calls the old getter and setter methods, so it no longer matches `User`.

`UserInfo.setData` and `getData` should copy the same fields as before using `User`'s current names. `setData` must keep updating the existing stats object count by count rather than replacing it. `getData` must keep handing the stats over as a whole.

This matters because user profiles and collection counts pass through these two methods.

Today `setData` pulls each field out of a `User` through Java-style calls such as `getId()`, `getUrlAvatar()` and `getCountTrackCollection()`. `getData` builds a fresh `User` and fills it with `setNickname`, `setId`, `setStats` and so on. Those methods no longer line up with `User`. It now exposes plain properties, and the avatar is called `avatarUrl` on its side. `UserInfo` keeps its own field name `urlAvatar`, so that one pair needs an explicit mapping rather than a same-name copy. Stats also no longer go over through `setStats`; the member to call is `updateStats`.

I am keeping the shape of both methods and only switching to property access. `setData` still writes the five counts into the existing `stats` object in place, as its comment says, so anyone holding that `UserStats` sees the new values. `getData` still passes `stats` whole. Whether `updateStats` copies the counts or keeps a reference to this `UserStats` I still need to check in `User`, because that decides whether the returned `User` and this `UserInfo` end up sharing one stats object. The doc comment on `getData` names the stats method, so it has to follow the rename.

Other code moves with this. The user DAO binding now reads `getId` and `getUrlBackground` instead of `getUid` and `getBackgroundUrl`. The playlist entity maps owner avatars between `avatarUrl` and `urlAvatar`. Any remaining callers of the old `User` accessors probably need the same treatment, and that is worth a search.

A test should round-trip a fully populated `User` through `setData` and `getData`. It should check every scalar field, especially that the avatar survives the name difference. It should check all five counts. It should also check that the `stats` instance held by `UserInfo` is the same object after `setData`.